The grab-orders tab misbehaves whenever something goes wrong. If the order list or an order's details fail to load, the loading spinner never goes away. If the work-status report fails, the screen still shows the new on/off-duty state even though the server never accepted it. A location refresh that never gets an address keeps saying it is still fetching instead of reporting that no address is available. Pull-up always asks for the second page. The auto-refresh timer keeps running after the tab is left while offline. The sound player also leaks resources each time the status is toggled.

Most of this tab's callbacks only handle the happy path. The order-list request's onFailure just logs, so the dialog stays up and the empty-state view is never updated. The task that fetches a PushOrderVo after a row is tapped opens the next screen in onPostExecute when the result is non-null, but nothing dismisses the dialog, so a null result leaves the spinner running forever. The work-status report's onFailure also only logs. The screen has already switched to the new state by then, so the driver sees a status the server never took. The same mismatch can happen inside onSuccess when the reply does not confirm the change.

For the failures, I want each callback to finish the way a successful one does. In the list onFailure that means dismissing the dialog, hiding tv_dalsaren_fontId, and calling judgeData() so the empty background appears. In onPostExecute I dismiss the dialog before checking the result. For the status report I call initQDActivity(), which probably redraws the tab from the stored status, and dismiss the dialog, both in onFailure and in onSuccess whenever workstatus and state still disagree after the reply is parsed. I am assuming workstatus only changes on a confirmed success, and I need to check that. Redrawing from stored state seems more reliable than trying to undo each view change by hand.

The location loop has an off-by-one error. It runs j from 0 to 19, and while addressInfo is null the first branch tests j<20. That is always true, so the j==19 branch that calls noLocationInfo() can never run. Changing the bound to j<19 lets the last pass report that there is no address and stop the spinning icon. Pull-up has a similar fixed value: it always calls loadData(2), so every pull after the first one fetches the same page again. Using datas.size()/maxresult+1 requests the page after the rows already loaded. Because the periodic refresh resets the list to page 1, this count stays correct after a reload. A final page with only some rows would ask for the same page again, which seems acceptable here.

There are two resource problems. onDestroy cancels mTimer only when the network is connected, so leaving the tab while offline keeps the timer thread alive. I will cancel it unconditionally. Calling cancel again later in the connected branch is harmless. When the status is toggled, the code stops the MediaPlayer and then replaces it without calling release(), which leaks native players. Each AssetFileDescriptor is also left open after setDataSource. I will release the old player before creating a new one and close the descriptor once its data source is set, since the player keeps its own reference to the data.

Other fragments probably need the same failure handling, and I will go through them too. Tests should cover several things: a refresh that gets a fix without an address ends with "无法获取" and no animation. With the list and report endpoints failing, the spinner stops, the empty background shows, and tapping the work button leaves both the button and the status text unchanged. A row whose order request fails stops spinning and opens nothing. Leaving the tab while offline should end the timer thread it started.